The squads response handler is hard to follow because its local names don't match what they hold. The two team names are called `style` and `state`. The left and right squad node lists are called `stateNodes` and `buttonNodes`. The tab counter is `buttonTextId`, the squad-type candidates are `licenses`, and the captain flag is `uno` on one side and `isCaptain` on the other. The right-side player loop also uses `nombre` and `selectedIds`. Anyone changing the parsing has to decode all of this first. The names should describe their contents, and parsing behaviour must stay exactly the same.

Today the handler selects the team header nodes. When there are more than one, it reads the first two texts and later passes them to the `Squads` constructor as its first two arguments. Those are the left and right team names, yet they are stored in locals called `style` and `state`. It then selects three node lists: the tab buttons, one list whose children are read for the first player list, and one whose children are read for the second. The last two are named `stateNodes` and `buttonNodes`. That is actively misleading, because `buttonNodes` is not the buttons and `stateNodes` has nothing to do with state. I'll name them after their role: `leftTeam` and `rightTeam`, and `leftSquadNodes` and `rightSquadNodes`.

Inside the tab loop, `buttonTextId` is really the zero-based tab position. It is bumped through `nextId`, guarded against overflow, and used to index both squad lists, so `tabIndex` fits. The array from `EnumCodes.values(5)` is searched for the first entry whose `SquadsTypeNames.headerText` equals the button text or prefixes it, falling back to 0. That makes the entries squad types, not licenses, so `squadTypes` and `squadType` replace `licenses` and `license`. The fallback to 0 and the mapping of 0 to team id 1 stay as they are.

The two player loops build `TeamPlayer` objects in the same shape, but with different vocabulary. The left one uses `playerName`, `roles` and `uno` for the captain flag. The right one uses `nombre`, `iterablePlayerRole`, `selectedIds` and `isCaptain`. I'll make both sides use the same words: `playerName`, `playerRoles`, `roles` and `isCaptain`. This is better than leaving one side alone, because a reader comparing the two loops should see right away that they differ only in the node list they read.

The main risk in a rename like this is shadowing or redeclaration. The right loop will now declare `playerName`, `roles` and `isCaptain`, which the left loop also uses. That is only legal if the left loop's locals are scoped to its own loop body and not to the outer tab loop. They probably are, since each is declared per child element, but I'll confirm the braces before relying on it. I also have to keep every encoded selector and message argument exactly where it is. Only local identifiers change. No call, argument order or literal moves.

The same tidy-up touches `OverSummaryAdapter`. Its `iplOnly` field becomes `isIpl`. The `onCreateViewHolder` parameter becomes `parent`, matching the name already given to the null check. The redundant cast of `DIFF_CALLBACK` in the super call goes, and so does the unused `OverHeaderViewHolder.VIEW_TYPE` local before the fallback return. Any caller that reads `iplOnly` directly needs a look, because the field is public. Constructor callers pass a positional boolean and are unaffected.

Since nothing functional should change, a test should parse a saved squads page and pin down the whole result. It should check both team names in the `Squads` object and the team id for each tab, including a tab whose text matches no squad type and so gets id 1. It should also check the order and size of both player lists, and each player's name, image, id, role text, parsed roles and captain flag. The same assertions passing before and after the rename is what I want.